Several binding classes, including the common tip fragment's, name their bindable view-model field `viewModel`. The rest of the project's bindings use the `m`-prefixed convention for bindable variables, and view fields named after layout ids. The mismatch makes these classes hard to compare with the others and confusing to read next to their flag-mapping comments. The wanted outcome: the common tip binding and its siblings follow the same naming scheme as everything else. The public `getViewModel`/`setViewModel` API and the binding behaviour stay the same, and the view model is still forwarded to every include that accepts it.

Today `FragmentCommonTipBinding` declares a protected `@Bindable` field `viewModel`, and its impl's `setViewModel` stores into it and raises flag 7 (0x80). `executeBindings` snapshots the field into a local and, when `(dirtyFlags & 0x180L) != 0`, hands it to five includes through `setTipVM`, `setVm` and `setViewModel`. The two no-pet tips get nothing. The flag-mapping comment at the bottom labels flag 7 with the field's name. Nothing here is broken; the issue is that the field name departs from the `m` prefix the project's other bindings use. `FragmentCountryCodeBinding`, `FragmentDetailsImageBinding` and `NewOrEditTitleBinding` have the same departure.

I'll rename the field to `mViewModel` in the abstract class. I'll also rename it in the impl's setter parameter, the local in `executeBindings`, the calls to the five includes, and the flag-mapping comment, so the label matches the field. I won't rename the public accessors. `getViewModel`/`setViewModel` are what fragments call, and changing them would spread the edit to every caller for no gain. The dirty-flag arithmetic, the 0x180 mask, the set of includes that receive the model and their order before the include rebinds all stay exactly as they are.

The same pass touches the sibling bindings. `NewOrEditTitleBindingImpl.setViewModel` still only stores the reference and requests no rebind. `ActivityPetDetailsBinding` gets its generic view fields renamed to their layout ids, such as `btSaveDetails` and `rvPhotos`, and gains a `mViewModel` field. Its constructor parameter order must stay fixed, because the impl passes views positionally. `FragmentCountryCodeBindingImpl` now tags `llLayout` rather than `rootLayout`. Anything else that reads the protected field directly, rather than through `getViewModel`, still needs a look, since it would stop compiling. A test should set a `CommonTipVM`, run pending bindings, and check two things: `getViewModel` returns that instance, and each of the five includes received it while the no-pet tips did not.